Tapping a video-chat order in the order list opens the classic order detail, the one with extend, finish, rate, reward and order again. That page does not fit a video-chat booking. A video-chat order should open its own detail page with the servicer's name, the chat time and the total price, and a way to start chatting with the servicer. Other orders keep the classic detail.

Right now OrderDetailSwitcher.generateInstance ignores what kind of order it is given and always returns OrderDetailFragment. Its comment says the uri is dropped, so anything the detail page needs has to come in the bundle. OrderTab puts only "order_no" there. The list already tells its online rows apart by category_type, so I also pass that value as "type". The switcher then picks LMZOrderDetailFragment when type is "3" and OrderDetailFragment for everything else. I could fetch the order inside the switcher to learn its kind, but that means an extra request and makes the switcher asynchronous. Reusing what the list row already holds is simpler. A missing "type" gives null, which fails the "3" comparison and falls back to the classic detail, so any other caller of goToOrderDetail keeps its current behaviour.

The test in OrderTest walks the whole flow. A customer publishes an online speedy in category 401 at price 20, and another user, 阿强, grabs it. I fund the customer's balance, the customer books the order and opens the order list, then taps 视频聊天. The test asserts the page is order_detail and checks tv_name, tv_chat_time ("60分钟") and tv_count_price ("20"). It then taps tv_chat and expects the chat page.